The accounts bottom sheet in the PFM module sorts its rows with a comparator and state/effect types that live in a stray top-level `ac` package. Accounts should be ordered by account type and PAN, using a properly namespaced comparator in the app's accounts package, with the "all accounts" row still first.

Today AccountsBSDViewModel imports AccountsBSDEffect, AccountsBSDState and AccountsComparator from a bare `ac` package, which sits outside the com.evdevio.walnut namespace. It then sorts the account list with AccountsComparator() before inserting the "all accounts" entry at index 0, so that entry stays first whatever the comparator does. I want the sort to come from a comparator in com.evdevio.walnut.app.accounts whose name says what it orders by: AccountTypeAndPanComparator. Renaming the class in place would keep the odd package, so moving it is cleaner.

With the `ac` imports gone, AccountsBSDState and AccountsBSDEffect probably have to resolve from this file's own package, so those types likely move alongside. Any other users of the old comparator still need a look. The sort-then-insert order stays as it is. A test should check that accounts come out grouped by type and then by PAN, and that the "all accounts" row is still at index 0 afterwards.